When applying a weather background from its detail screen, the "copying" and "using" progress messages show up in a separate status text rather than on the download button itself. The button should carry this state so users see progress right where they tapped.

Right now WeatherBgApplyTask writes R.string.copying into detailUi.statusText in onPreExecute. In onThemeApplied it saves the prefs, sets statusText to R.string.using, and then sends the close and update broadcasts. The downloadButton the user tapped keeps whatever label it had, so the state change shows up somewhere else on the screen. The fix is to point both setText calls at detailUi.downloadButton instead. The prefs writes and the broadcasts stay as they are.

No other files change. The detail screen already exposes downloadButton as a field that this task can reach. It may also need to hide or drop statusText, and I still need to check whether anything else writes to it. Whether the button should also be disabled while the copy runs is a separate question, and I leave it alone here. A test should check that the button reads the copying string once the task starts and the using string once the theme is applied.